On KitKat and earlier, the full-screen wallpaper screen tints its system bars through a helper whose class name and calls (a, b, c, d) are unclear, so nobody can tell which bar gets which setting. The tinting should read plainly, say which bar and which colour resource it uses, and look the same as today.

In the translucent-bars branch of WallpaperFullActivity, the code builds a com.d.a.a_2 from the activity and calls a(), b(), c() and d() with no arguments. Reading the other call sites, a and b switch on status and navigation tinting, since PaletteColorListener checks fields named a and b before colouring views c and d. So c() and d() probably apply the status and navigation bar colours. I plan to use the named SystemBarTintManager API in place of the helper: enable status and navigation tinting, then set the tint resources to R.color.statusbar_bg and R.color.navbar_bg. This states the intent outright, so there is no need to wrap the opaque helper.

The same helper is used in MainActivity, DrawerItemClickListener, SettingsActivity and PaletteColorListener, so all of them move to the new API together and the old class is no longer referenced. Before that, I still need to confirm that the library is on the build path and that both colour resources exist. A test should run on an API 19 device and check that the wallpaper screen's status and navigation bars show the two configured colours, exactly as they do now.